Every device test repeats the same boilerplate to read /font.bin, register it and point Battle's font fields at the loaded BitmapFont. The copies have drifted, so each test sets a different subset of those fields. Tests should share one setup that loads the glyph font the way GameMidlet does.

Today PhoneRulesTest's setup opens /font.bin, reads it fully, registers it with FontRegistry at size 12, and assigns the BitmapFont to seven Battle fields: font, glyphFont, glyphRenderer, lineRenderer, textRenderer, cardLabels and bitmapFont. PlayerOrdersTest and SkillBarTest set only four of them, and PickListTest and GameEndTest set only two. Whichever test runs first leaves the others' fields as they find them, so results can probably depend on test order. I am giving MidpDevice a font() helper that uses the full seven-field chain and calling it from each test right after display().

MidpDevice already does the shared headless setup, so it is the natural home, and I am moving SingleGameTest's program-start, key, field-reading and wait helpers there too. The later checks in each test should still pass with the fuller font assignment.